The compose content classes in app.ui.compose still use opaque placeholder types. The composer is typed as g0.q_2 and the click callback as Ha.a_2. Reading the code means decoding what each one is. These should use the real Compose Composer type and clearly named function interfaces for callbacks, so the call paths are readable. Runtime behaviour must not change.

TextActionContent holds a modifier, text, enabled flag, alpha, click callback and flags. Its h method casts the first argument to g0.q_2 and passes it on as the composer. It calls getClass on the Integer argument and otherwise ignores it. It then calls ButtonContentKt.TextActionButton with the flags after bit 0 is forced on through g0.r_2.G(this.flags | 1). The click callback field and constructor parameter are typed Ha.a_2, which says nothing about its shape. I am retyping the composer cast to androidx.compose.runtime.Composer and the callback to function.ZeroArgFunction. The alternative would be to leave the placeholders and explain them in comments, but that would not help anyone reading the calls.

This has to move in step with everything else. TextActionButton's parameters in ButtonContentKt probably have to accept Composer and ZeroArgFunction, and I still need to check that. Every place that constructs TextActionContent must pass a ZeroArgFunction. Sibling classes such as TitledIconContent and LabeledContent get the same retyping. The class still implements Ha.g_2, so h keeps its Object signature. The flags handling stays the same. It is worth a check that a plain compile passes and that the rerun still forces bit 0.